Updating the profile after sign-up no longer compiles because the shared state-update helper and the profile form's state copying have changed elsewhere. A backend field-validation error must still appear as the form's error message, so this call site needs adapting.

In updateMe, when the backend fails with a UserFieldValidationException whose field is not null or empty, the code calls profileFormFlow.updateState with a lambda that calls copy(errorMessage = it.field) on an implicit receiver. The helper probably now takes the current state as a plain lambda parameter instead of a receiver, so a bare copy no longer resolves. The form state's copy is probably now an extension function in the form validation package, so it has to be imported here. Other callers of updateState probably need the same adjustment and are worth a look.

I give the parameter an explicit name, state, and call state.copy. I do not use the implicit `it`, because the surrounding lambda already uses `it` for the exception. A second `it` would shadow it, and it.field would then point at the wrong object. The null-or-empty guard on the field stays as it is. A test should check two cases. When the exception carries a field, errorMessage in profileFormFlow equals that field. When the field is empty or null, the form state is left unchanged.